In TableView, the methods that set and read the section-header font have misleading names. The setter is called `setTextSize` even though it takes a Font, not a size, and the getter `getFont` reads like the font of the whole table. Callers such as the buddy list look like they are sizing generic text. The accessors should be renamed so their names say they concern the section-header font.

TableView keeps a `font` field. Its doc comment says it is the font of the section headers. It is written through `setTextSize(Font)`, which also calls `invalidateLayout()`, and read through `getFont()`. In BuddyViewController the relayout path calls `account.setTextSize(font)`. The group-header code measures the online/total count text with `Dimens.getWidth(countText, list.getFont())` and fits the group name with `Dimens.fit(..., list.getFont())`. This includes the `serviceId == 10007` branch that uses "Friends" for English locales. None of these names say "header", and "text size" suggests an int. That makes the header-width arithmetic look like it uses some general list font.

I am renaming only, to `setHeaderFont` and `getHeaderFont`, and changing no behaviour. `invalidateLayout()` still runs on set, and the width and fit computations stay the same. I am not adding a deprecated alias, because both methods are final and public. Any other callers across the project still need a look so they are updated too, since the old names stop compiling. Subclasses cannot override them, since both are final. A test should pin down that a font set with `setHeaderFont` comes back from `getHeaderFont`, and that header names are still fit to `getWidth(section)` minus the width of the count text.